The no-wifi download test reaches into the installer's internal waiting-for-wifi field to decide when to send the wifi broadcast. The test should wait on something observable from outside the installer, so it keeps working if that internal state changes or goes away.

Right now the test launches with wifi off and waits for the no-wifi question layout. It then polls host.installer.waitingForWifi until it flips, turns wifi on, and sends an android.net.wifi.STATE_CHANGE broadcast. That couples the test to a private detail of the installer. What the test actually needs is narrower: a receiver must be listening for the broadcast before it is sent. Otherwise the broadcast is lost and the wait for the download question layout never succeeds.

Robolectric's shadow application can answer that directly through hasReceiverForIntent. So I build the STATE_CHANGE intent once, poll until a receiver matches it, and then send that same intent. Reusing one intent keeps the condition I check and the broadcast I send identical. The rest of the flow stays as it is: answering "no" and ending on the download-anytime layout.